When a shopper picks the "In store" delivery method at checkout, nothing appears under the method rows, even though the store defines custom fields for in-store orders, such as a required table number. The shopper cannot fill them in, and the order is placed without them. Picking In store should show the store's field form below the rows. Place order should refuse to go ahead while a required field is empty and should draw attention to that field. Once the fields are filled, their values should be sent with the order.

Today DeliveryMethodFragment turns the picked method into a part that it hosts in fragmentSelectedContainer. Delivery gets the address form. Pickup and visit get SelectDateFragment. Anything else, including InStore, falls to the `else -> null` branch, so nothing is hosted. The class comment even says "nothing in store". The InStore model already carries `customFields`, and the product page already renders such fields with CustomFieldsFragment, so the need is to reuse that form at checkout rather than build a new one.

For the part itself, I add an `is InStore` branch that keeps the current part if it is already a CustomFieldsFragment and otherwise creates one with `CustomFieldsFragment.newInstance(method.customFields, null)`. Reusing the current instance matters because the part is recomputed whenever the method list or selection refreshes. A fresh fragment each time would wipe whatever the shopper typed, and the existing `part === current` check would stop short-circuiting.

Getting the values out is the harder question. I could have the form push its values into the checkout view model as the shopper types, but the checkout screen already pulls from this fragment on demand. So I add `inStoreCustomFields()`, which CheckoutFragment calls just before `placeOrder`, handing the result to a new `setInStoreCustomFields` on the checkout view model. That view model change, and the validation that reports ORDER_FIELDS when the value is null, live in files I still need to write and check. The method returns null when no in-store form is hosted or the fields haven't loaded. It also returns null when any required field is empty. Deciding "filled" needs the same rule the form uses, so I make CustomFieldsViewModel's `isFilled` public instead of copying it. Each field becomes a CustomFieldsRequest keyed by `field.key`. Choice fields send the values of their selected options. Text fields send a single-element list with the text, using an empty string when the text is missing.

For errors, `showValidationErrors` already sends DELIVERY_TIME to the date part. In the same way, when ORDER_FIELDS is present and the hosted part is the fields form, I call `prepareScroll()` on its view model, which probably marks and scrolls to the missing required field. The class comment and the `showValidationErrors` comment both need updating. One open question for the view model work: a store with an in-store method but no required fields gives a non-null list, possibly an empty one. I need to confirm that place-order treats an empty list as valid rather than as missing.

The test I want chooses In store, picks a payment, and presses Place order with the table field empty. It should check that the field shows its required marker and that no place-order request is sent. It then types "Table 12", presses again, and asserts that the order's fields are exactly key "table" with value ["Table 12"].